The social-links row in the trainer profile still maps each link name to its icon through a free-standing lookup call, `toLinkImage(name)`. The rest of the project is moving that lookup onto the name string itself, so this call style is out of step and will stop compiling once the old form goes away. The four icon slots should keep behaving exactly as now.

In `bind`, the delegate fills up to four image slots, `oneIv` through `fourIv`, from `item.list`. Each slot takes its icon from the link's `name`, passed through `toLinkImage(it).resId`, and its click handler from the link's `url`. A null name or url leaves that part of the slot alone, and the fourth slot uses `run`, so its result becomes what `bind` returns. The lookup is being reshaped into an extension on the name's string type, probably in a separate file I still need to check. That means the call has to become `it.toLinkImage().resId`. I'm leaving the surrounding `apply`/`run`/`let`/`also` structure alone. Pulling the four near-identical blocks into a loop is tempting, but it would blur the deliberate `run` return on the last slot and widen a change that should be purely mechanical.

Null handling stays as it is, because the call still sits inside `name?.let`. How unknown names are mapped depends on the extension's own body, which I should confirm matches the old function. I also need to search for any other callers of the old free-standing form and update them. A test should confirm that a known link name still sets the same drawable resource and that a null name leaves the image untouched.